Several local variables and parameters in the app's helper utilities have names that don't match what they hold. This makes the code hard to read and easy to misuse. The screen-height helper computes a height but stores it in a variable called width. The XOR decoding routine accumulates into a variable spelled "encripted". The recursive delete takes a parameter named "defl". The dialog helper and the zip base-name helper use vague names such as "object" and "u2". Each name should say what it holds, and behaviour must stay exactly as it is today.

In AppHelper, the method that returns pixels for a percentage of screen height reads size.y, converts it with scale, applies percent/100f and scales back. Every step assigns to a local called width, probably copied from the width helper that follows. The arithmetic is right; only the name misleads. The same applies elsewhere. In xorDecode the result string is called encripted, though the method decodes Base64 and XORs with the mask. deleteRecursively takes a File named defl. The close-button dialog builds an AlertDialog named object. getZipBaseName parses the url into a Uri named u2. I'll rename these to height, decoded, file, alert and uri.

I'm choosing pure renames instead of a larger cleanup, such as merging the height and width helpers or reworking how getZipBaseName splits on ".zip". A rename keeps the change reviewable and carries no behavioural risk. All of these are locals or parameters, so no caller is affected. Renaming the deleteRecursively parameter leaves its signature type unchanged. The edge cases stay as they are: xorDecode still returns an empty string for a null password. deleteRecursively still iterates listFiles() without a null check, which I'm not touching here. I need to make sure each rename catches every use, especially the three assignments in the height helper and both returns.

The same naming pass applies to neighbouring classes. In AppPrefs.setApp, the parameter accessKey becomes appName, since it is stored under "app". In NetworkTools.downloadLines, Tag becomes url, dfs becomes lines and brd becomes reader. Existing tests should pass unchanged. A useful pin is a round-trip check of xorDecode against a known encoded value, plus a height-percentage check confirming the returned pixel value is identical.